The pay root fragments each implement the toolbar and confirm callbacks from a different package, under different method names. This fragment uses one set of names, and the quick-team, recharge, direction and loading fragments each use their own. The host cannot drive them all the same way. This fragment should follow the one shared pay contract so the host sets up its toolbar and amount the same way as for the other fragments.

Today this fragment imports ConfirmableFragment and ToolbarFragment from pay.ui.host.api. It reports its toolbar through isShowTitle, isShowCloseIcon and getCloseIconRes. It talks to the host through updatePayAmount and getPayParams. The sibling fragments are moving to app.core.pay.contract, where the toolbar is described by isHelpVisible, isSubmitVisible and getNavIconRes, and the host listener exposes setExtraInfo, getExtras and getPayAmount. Until this fragment follows, it is the odd one out. It probably won't compile once the old interfaces go away.

I'll switch the imports and rename the overrides. isShowTitle becomes isHelpVisible and isShowCloseIcon becomes isSubmitVisible, both still returning true, and getNavIconRes still returns icon_new_pay_cancel. In the child setup, the amount goes back through setExtraInfo(getPayAmount()), and setPayParams gets getExtras() with the same 8, 8 codes and amount. The main risk is pairing each old toolbar method with the wrong new one, so I'll check that pairing against what the host actually does with each flag. Callers of the old listener methods elsewhere still need a look. A test should pin down three things: the three toolbar values the host reads, that setExtraInfo receives the host's current amount, and that setPayParams gets 8, 8, the host's extras and its amount.